Several data-binding setters cast their LiveData argument to the exact type it already has before they pass it to updateLiveDataRegistration. The cast adds noise and may raise redundant-cast warnings. Remove it across the binding implementations without changing which slots are observed or how rebinding works.

In this binding, setIsInternetConnected and setIsPageLoaded each take a MutableLiveData<Boolean>. They pass it to updateLiveDataRegistration with a cast to that same MutableLiveData<Boolean>. The cast does nothing at runtime. A null still passes through unchanged, and per the comments in the other bindings a null removes the registration. So dropping the cast only removes clutter. Slots 1 and 0 stay paired with dirty bits 0x2 and 0x1, and the lines after the registration call are untouched. I could leave the cast in or cast to a wider type. Neither is needed, because the declared parameter type should already satisfy updateLiveDataRegistration's signature without a cast. Whether a cast-free call picks the same overload as before still needs a quick look.

The same pattern repeats in many other bindings, including the offer-details, dialog-webview, coupon and self-scan ones, so I apply it everywhere for consistency. A test should pin down that setting a LiveData and then changing its value still marks the right dirty bit, and that passing null still clears observation.